The gateway list screen has no test for pull-to-refresh. After gateways have been found, letting a pull go should empty the list, ask the LAN again and fill the list back in. The adapter must be told of the change before the list lays out its rows again, or the list may go stale. If no gateway answers, the refresh must still end: the no-device message shows, the refreshing state clears and the list stays empty. Without this, a refresh that hangs or goes stale would go unnoticed.

Today the gateway test in GatewayJobsTest stops once the first discovery fills the list. It checks one row with the host IP and ID and checks the gateway in IRHostManager.udpInfrareds. Nothing drives the RefreshableView on that screen. So the refresh path, which clears the list and asks again, runs in no test. That covers both the case where a gateway answers and the case where none does.

A real pull needs touch events past a threshold, and that is fragile under Robolectric. Instead I trigger the listener's onRefresh on the main thread through a shared Ui helper. Right after, I call the list's layoutChildren, as a scroll would. A ListView whose data changed without notifyDataSetChanged probably fails in exactly that layout, so this pins the "told before the next layout" rule. Then I wait until the adapter has one row again.

For the no-answer case I stop StandIns.gateway and call the view's private startRefresh by reflection. I wait until two things hold: the latest toast is R.string.no_dev_in_local, and the view's refreshing field is false. Then I assert the adapter count is 0. The toast alone isn't enough, because a refresh could show it and still spin. The sensor list in GatewayToolsTest gets the same refresh-then-layout check, so Ui.refresh and Ui.layOut go in the shared helper. The screen code itself may need fixes if these checks fail, and that still needs a look.